The queue-paging test in MusicServiceTest is unreliable. It plays the queue through and waits for playback to end, so playback can reach the end before the next page has been appended. The test should check that each transition near the end appends the next page until the source has no more, without depending on timing.

Today the test calls connection.playQueue(source), advances until the player reaches STATE_ENDED, and then expects the media ids "1" to "4". Fetching a page is asynchronous, while playback keeps moving through short items. When the audio ends before a page arrives, the player is already ended with fewer items, and the assertion fails. A longer wait would not fix this, because the end of the audio itself is what races the page fetch.

Instead I queue the source through connection.service.playQueue(source, playWhenReady = false), so nothing plays, and move through the items by hand. I wait until mediaItemCount is 3, call seekToNextMediaItem, and wait until it is 4. Then I seek twice more and idle the main looper for 500 ms so that any late page request can settle. The test then asserts exactly "1", "2", "3", "4". That pins down both sides: transitions trigger appends, and no extra page appears once the source runs out. I probably need imports for shadowOf, Looper and Duration. The service's play-time write moving off the cancellable scope is a separate change in another file.